The marshal code in our generated input types casts every optional field's value before handing it to the writer, for example (String) on answer.value or (List<AttachmentRequest>) on attachments.value. These casts are noise, and they hide mistakes that the compiler could catch. Marshalling should rely on the typed optional value directly and send exactly the same fields as today.

In SessionQuestionAnswerRequest, marshal writes sessionQuestionId every time. It writes Answer and AttachmentPath only when their optional wrappers are defined, and it iterates attachments.value as a List<AttachmentRequest>. Each of the optional-field spots carries an explicit cast on .value. Those casts only make sense if the wrapper's value was ever untyped. Now that the optional wrapper probably carries its type parameter, the casts are redundant, and the list cast may also raise an unchecked warning. If someone later changes a field's type, a cast would still compile and fail only at runtime. Without it the compiler flags the mismatch. So the fix is to drop the casts rather than add suppression annotations. Behaviour stays the same: the defined checks, the null guard on attachments, and the field keys are all unchanged.

The same pattern runs through the sibling input types: ExamAttachmentRequest, ExamInput, QuestionSaveRequest and QuestionRequest2, including the Difficulty enum's rawValue call. They should all be cleaned up together. I still need to confirm that every field declaration there is typed, otherwise the build breaks. A test should marshal an instance with fields set, unset, and set-but-null. It should then check the written keys and values, including a null list and an enum written as its raw value.